The generated Parcelable classes for the survey big card, its questions and options, and the voice danmaku info rely on an `x.e` package whose types and methods have unclear names: `a_2`, and `a`, `b` and `c` overloaded by argument type. `ParcelerRuntimeException` already comes from `org.parceler`, so these classes mix two sources for one library. I want them to use Parceler's own `ParcelWrapper` and `IdentityCollection` under their real names. That makes the identity bookkeeping readable and keeps every class on one runtime. The parcel format and the behaviour must stay exactly as they are.

Today `SurveyBigCardQuestionOptionMeta$$Parcelable` takes an `a_2` context. In `write` it calls `context.a(meta)` to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes `context.b(meta)`, then `mText` and `mValue`. `read` takes the leading int and checks `context.a(identity)`. If that holds, it throws `ParcelerRuntimeException` when `context.c(identity)` is also true, and otherwise returns `context.b(identity)`. In the normal path it takes an id from `context.a()`, calls `context.a(__id, meta)`, reads the two strings, and finally calls `context.a(identity, meta)`. The logic is the standard Parceler identity scheme. The trouble is that `a` and `b` each mean different operations depending on whether they get an object or an int.

I map each call to its `IdentityCollection` counterpart:
- `a(Object)` becomes `getKey`.
- `b(Object)` becomes `put(Object)`, which returns the new key.
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.

The overloads are the easy place to slip. `b` on the write side and `b` on the read side are different operations, and `a` has four meanings in all. I go through each call site by argument type rather than by name. I also use Parceler's real `ParcelWrapper` instead of the `x.e` one. Replacing the classes wholesale is not an option: they are hand-shaped, and their field order is a wire contract with the card and question readers.

This cannot be done in one file. The question and card classes pass their context down into the option's `write` and `read`, so all three must switch together. `VoiceDanmakuInfo$$Parcelable` also imports from `x.e` and implements the wrapper under the name `A_2`; it moves to `ParcelWrapper<VoiceDanmakuInfo>`. Other `$$Parcelable` classes and the creators probably still reference `x.e` and need a look. The inline comments still speak of `context.a`, `b` and `c`, so they are worth revisiting to match the new names.

A test should round-trip a card through a `Parcel` and compare every field. It should include a question whose option list contains the same option instance twice, which pins down that the second occurrence is written as an identity-only int and read back as the same object. A second test should parcel an option on its own through `writeToParcel`, covering the fresh context.